Encrypting HLS chunks with AES-128 relies on the BouncyCastle provider. Today the provider is only added if its library can be found by reflection at run time, so a missing library fails late. BouncyCastle should be a real dependency that is always registered once, and the encryptor factory test should prove it.

SystemUtils.addBouncyCastleSecurityProvider currently returns early when a "BC" provider is already registered. Otherwise it loads org.bouncycastle.jce.provider.BouncyCastleProvider by name, builds it reflectively and wraps any failure in an IllegalStateException. So a build without the jar compiles fine and only breaks when encryption is first used. I want the provider class referenced directly so the compiler requires it: check Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) and add a new BouncyCastleProvider() only when it is absent, which keeps registration idempotent. The build probably needs BouncyCastle declared as a compile dependency; that still needs a look.

In CupertinoEncryptorFactoryTest, right after CupertinoEncryptorFactory.createEncryptor(encInfo), I assert that Security.getProvider("BC") is non-null. That pins down that creating the AES-128 encryptor registers the provider, presumably by the factory calling the SystemUtils method. It matters because the cipher would otherwise fail at encryption time rather than at setup.